Several call-manager behaviours are wrong. Queued call rejects never drain: the reject socket keeps resending the first queued reject on open and on every message, so later rejects are never sent. Ending a call crashes when no current room key is set, instead of falling through to the normal end-call path. Pausing the peer's video when no remote view is bound sends the channel ID and command channel ID in each other's places. Switching audio output between earphone and speaker also resumes local video, which undoes a camera pause the user chose. Each should behave as documented.

The reject path works as a queue in aryReject. rejectCall sends at once when the reject socket exists and the queue is empty. Otherwise it queues, and the reject socket handles the head in two places: when the socket opens, and on every incoming message. Both places read the head with get(0) and never take it off. So each reply from the server makes the socket send the same reject again, and nothing behind it moves forward. The smallest fix is to dequeue as the head is sent, using remove(0) in both places. The size check stays just before it, so an empty queue is still skipped. I also want the comments above rejectCall and in the open handler to say that the head is sent and leaves the queue. A retry on failure would need a different design. Nothing here shows a send failure being reported back, so I won't build that now.

In the end-call method, the room-key check calls equalsIgnoreCase on currentRoomkey. If no call is active, that field can probably be null, and then the check throws before it can match the "cancelCall" fallback. Earlier in the method a null or empty theRoomkey is already replaced with "cancelCall", so theRoomkey is never null at this point. I'll turn the comparison around so the call is made on theRoomkey with currentRoomkey as the argument. A null current key then just fails the first test, and the "cancelCall" branch still decides the outcome.

When remoteVideoView is null and both channel IDs are set, the code calls pausePeerVideo with commandChannelID second and channelID fourth. Every other use I'd expect puts the media channel second and the command channel last. I still need to check the signature in the socket manager to confirm the order before I swap them. If the parameters are named as I think, this is a plain transposition and the server has been getting the IDs backwards.

setAudioOutput sends the routing command and then calls theWebRTCManager.pauseVideo(false) before it builds the event JSON. Changing audio routing has nothing to do with the camera, and this call quietly restarts local video that the user paused. I'll remove that call and change the method comment to say local video stays as it is. The event is still built and sent as before. I need to check whether any caller relied on this side effect to resume video, probably after a speaker toggle in a video call. Callers that want video back should call the pause API themselves.

Tests should cover these cases. Several queued rejects should each go out once, in order, as messages arrive, with the queue empty at the end. Ending with no current room key and a "cancelCall" key should not throw and should set the status to CallStatusEndCall. pausePeerVideo should receive channelID before commandChannelID. setAudioOutput should leave a paused local video paused. The peer connection handler and socket manager are also being tightened in other places. Audio-only calls without a local view, disposing resources and optional JSON fields can be tested beside these.